The store list adapter in the nearby big store screen has two small readability problems. Its constructor parameter carries an unclear name, and the image loading call has a cast that is probably redundant. Tidy both without changing how the list or its images behave.

The ListViewAdapter constructor takes its store list as `list2` and assigns it to the field `list`. The numbered name is unclear. Renaming the parameter to `list` matches the field, and because `this.list = list` already qualifies the field, nothing becomes ambiguous. No other reference in the constructor depends on the old name.

When each row binds, the image is loaded with `Glide.with((Activity) mActivity)`. If `mActivity` is already declared as an Activity, the cast adds nothing, and dropping it keeps the same `with(Activity)` overload and the same lifecycle binding. I still need to confirm that declaration. If it turns out to be a Context, removing the cast would switch to `with(Context)` and change the request lifecycle, which I don't want. The load URL, the request options and the error image fallback stay as they are. A quick check is that rows still display their attr4 images and the screen still compiles.